Font scanning in ScanTtfFonts raises compiler and lint warnings. One is an unused local that holds each resolved activity's flags. The other is a redundant cast of each element of the installed-packages list. We want these warnings gone with no change in which packages are picked, so that real warnings are easier to spot.

The first loop walks the resolved activities in apps. For each one it reads the owning application's flags through pm.getApplicationInfo and keeps the package only when FLAG_SYSTEM is set. It also reads activityInfo.flags into flagsActivity, but nothing ever uses that variable. Reading a field on the already-resolved activityInfo probably has no side effect, so I can drop the local outright. The second loop walks paklist from getInstalledPackages. It casts each element to PackageInfo even though the list is probably already typed as PackageInfo, which makes the cast redundant. I'll remove the cast and keep the final declaration.

The same cleanup is happening elsewhere in the project: redundant casts on findPreference and dead locals in the emoji keyboard. So this stays a warning-only edit. I'm not touching the FLAG_SYSTEM checks in either loop, including the existing less-than-or-equal-to-zero comparison. Nothing behavioural changes. A test would only need to confirm that the same system and non-system package sets are collected before and after.